Several Robolectric tests carry private copies of the same test scaffolding. TopicsTest and GalleryTest each define their own fake media-store content provider, with identical boilerplate, that returns picture paths. Several tests also repeat the same measure-and-layout calls on a RecyclerView, and read rows out of the replacement server's JSON by hand. Every copy drifts on its own and clutters the test it lives in. The wanted outcome is for these tests to share one fake picture store, one way to lay out a list, and one way to read server rows. Each test should keep only what it is actually about.

Today TopicsTest declares a nested `Media` ContentProvider. Its `query` builds a MatrixCursor with a single `MediaStore.Images.Media.DATA` column and adds one row per entry in a companion-object `pictures` list. The test fills that list with two temp JPEG paths and registers `Media` under `MediaStore.AUTHORITY`. GalleryTest in the image module has its own `Media` with the same structure, except the two paths are hard-coded in `query`. Both tests then measure the gallery's `rv_media` RecyclerView at exact sizes and call `layout` by hand so that child views exist to click.

The duplication exists because each test needed a media store and wrote one. Nothing about the provider is specific to either test. Only the list of paths differs. So the provider belongs in the image module's test sources, next to MediaActivity, as a single `PictureStore` class. It keeps its paths in a settable companion `pictures` field. GalleryTest sets its two fixed paths in `setUp`, and TopicsTest assigns its temp files before registering. I am keeping the mutable static list and not using a constructor argument. Robolectric's `setupContentProvider` takes a class and instantiates it, so a field the test sets beforehand is the simplest seam. The comment about two small JPEG files moves to the point where TopicsTest fills the list.

One edge case follows from sharing the field. Because it is static and shared, a test that forgets to set it sees whatever the previous test left behind. Both current users assign it before registering the provider, which is enough. Any new user has to do the same. TopicsTest can only reach `PictureStore` if the app module's tests see the image module's test classes. It already references `com.jallevo.app.rx.base.image.R` by its full name and imports MediaActivity, but the test-source sharing probably still needs a look in the build setup.

For layout, `layOut` in `com.ixdalio.rx.network` already exists and other tests such as AccountScreensTest and ClassListScreensTest use it. Both gallery tests switch to it in place of their inline measure and layout calls. The inline versions used a 1080 by 3000 box. I should make sure `layOut` gives a box big enough for both gallery items to be laid out as children at indices 0 and 1. MyCoursesAndFavouritesTest gets the same treatment, and its hand-rolled wait loop becomes the shared `waitUntil`. Its user setup becomes a shared `signIn`.

For server data, TopicsTest's `topics()` maps `replacement.server.data.getAsJsonArray("topics")` into JsonObjects. That becomes a shared `rows("topics")` helper on the server. AccountScreensTest's user lookup by `login_name` likewise becomes `user(loginName)`. I must check that `rows` returns JsonObjects, because callers index fields on them. After the move, TopicsTest drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports and its companion object. GalleryTest drops the same provider imports. It still needs `View` and `CheckBox` for its clicks.

No behaviour of the app changes, so the tests themselves are the check. TopicsTest should still pick two pictures, tap the finish action and see the post grid grow to 3 entries. GalleryTest should still see its two fixed paths, in the order it sets them. MyCoursesAndFavouritesTest should still open course "501". If any gallery item fails to be laid out, or the picture list goes stale between tests, these assertions will catch it.